The test driver that runs the app under Robolectric only follows activities. When the app starts or stops a service, such as the download service, nothing runs it, so downloads never finish and flows like "download to shelf" cannot be tested. The driver also has no way to tap something by the text it shows, whether that is a menu entry in a dialog, a list row, or a button under a label. Tests for the shelf, the exit and help menu items, and downloads need both, and they need them without each test having to find widgets by hand.

Right now the driver's step idles the main looper briefly, asks the application shadow for the next started activity, and if there is one, builds it and moves the current one along. Started and stopped services pile up in the shadow's queues and are never acted on. So when the book details page asks DownloadService to run, the service is never created and never gets onStartCommand. Nothing downloads, and any test waiting on DownLoadPage.downloadManager's tasks to empty just times out.

I want step to handle services the way Android does. If a start comes for a component that is not running, I build it with Robolectric.buildService and create it. If it is already running, I reuse the same controller and only deliver another startCommand. That is why I keep a map from ComponentName to ServiceController, plus a counter so every start gets a fresh startId. For a stop request on a component in the map, I destroy it and remove it. A stop for something I never started is skipped, and it must not throw. I take one started and one stopped service per step, the same way activities are taken one per step. Since step runs in a loop while waiting, any backlog clears over later steps. Services come before the activity, so a screen that starts a service and then moves on gets the service first.

The activity code already resolves a class from the intent's component name with Class.forName and asSubclass(Activity.class). Services need the same lookup, so I'm making it a generic helper, type(intent, kind), that both paths call. That is simpler than repeating the try/catch.

Next is tapping by text. The menu and exit dialogs are lists of labels, and some screens use ButtonLabelView, where the visible text is a label and the real button sits beside it. tap(text) first waits up to 3000 ms for a TextView whose trimmed text equals the text. It searches the front dialog's decor view if a dialog is showing, and the activity's window otherwise. Then it looks at the parent. An AdapterView gets performItemClick with the view's position and item id, since a plain click on a list row does not reach the item listener. A ButtonLabelView gets its button clicked. Anything else gets performClick on the view itself. Searching only the dialog when one shows matters because "取消" and "退出" may show in both the menu and the confirm dialog, and the one the user sees is the one in front.

The existing find(Class) walk turns into a generic first(view, predicate), and find becomes a cast over type::isInstance. I'm also making the walk skip views that are not VISIBLE, together with their children. That does change find: a hidden widget that used to match now won't. It fits "on the screen", but existing callers of find probably need a check that they don't depend on hidden views.

The new tests check this. ExitMenuTest taps through the menu, cancels, then confirms exit with System.exit trapped, and expects DownloadService as the next stopped service. ShelfTest downloads two books through the real service, deletes one with the "删除" dialog item, and opens the other. HelpMenuTest taps "帮助". Store gains bookAsUser, download and downloaded helpers built on these. The class doc now mentions services as well.